The ad-load callback interface that BaseAdPlatform, the AdMob platforms and their callers use is named LannoTo.TeraTransZooAD_2. Its callbacks are IshMorphoSuperBroad and TeraTransZooAD. These names say nothing about what they do, so readers and implementers have to guess which callback means "loaded" and which means "failed". The interface and both callbacks should have descriptive names.

Today BaseAdPlatform has three public entry points that take a LannoTo.TeraTransZooAD_2 listener: loadAd with a placement, loadAd without one, and preload. All three hand it to the abstract doLoad, and preload does the same as the two-argument loadAd. The signatures are fine. The problem is only that the type's name is meaningless. The implementations make the meaning clear: IshMorphoSuperBroad receives the loaded AdBean, and TeraTransZooAD receives the error code, message and domain. I am renaming the interface to AdLoadListener, and the callbacks to onAdLoaded and onAdLoadFailed. The parameter lists and the BaseAdPlatform method names stay the same, so behaviour does not change.

Because doLoad is abstract and public, every subclass override has to move in step. That includes AdmobInterstitialPlatform and AdmobRewardPlatform, plus any other platforms. Every anonymous implementation also needs updating, such as the ones in RewardedAdHandler and TimeRemindDialogFragment. I still need to check all remaining references to the old names so the build compiles. A test should confirm that a load success reaches onAdLoaded and an error reaches onAdLoadFailed, with the same arguments as before.